Three new screens have lists but no way to get their adapters the way every other screen does: the ticket purchase flow (network, then category, then offers), the details of a planned trip shown over its map, and the crowdsourcing step where the user picks a line or a stop. Today each would have to build its adapter itself and pull in the shared image, colour, macaroon and click helpers on its own. These screens should get their lists from the shared adapter factory, passing only their own data and callbacks, like the other screens.

The factory's own documentation says that it builds each screen's adapters with the app's shared helpers, so a screen only passes its own data. It already does this for many screens, with methods such as createTripStepAdapter, createCrowdsourcingEventTypeAdapter and createEventListAdapter. The helpers it holds include imageManager, macaroonConfigurationProvider, colorProvider, drawableProvider and clickListenerFactory. The new BuyTicketsFragment, TripDetailsFragment and SelectLineOrStopFragment each inject AdapterFactory, but the factory has nothing to offer them yet.

I could let those fragments construct their adapters directly. Each fragment would then have to inject whichever of imageManager, colorProvider, the macaroon provider or the click listener factory its adapter needs. That duplicates wiring the factory already does, and it breaks the one-place convention the rest of the screens follow. So I add one method per adapter next to its neighbours, named in the same create… style.

For tickets I need three methods. createTicketNetworksAdapter takes a list of NetworkEntity and a BuyTicketCallback, and supplies imageManager, probably for network logos. createTicketCategoriesAdapter takes the AccountMobilityProductCategoryEntity list and the same callback, and needs no helper. createTicketOffersAdapter takes AdapterItems and the FlavorFragmentComponent injector, like the trip step adapter. The constructors do not share a parameter order: the networks adapter takes imageManager first and the list last. Keeping those orders inside the factory stops the fragments from having to know them. The trip details method returns AsyncTripDetailAdapter. It takes the sections, the injector and an executeOnClick lambda over a Collection<Position>, so a tap on a section can hand the fragment the positions to frame on its map. It also receives clickListenerFactory. The crowdsourcing method, createLineOrStopAdapter, takes the items, a selectionType string and a CrowdsourcingLineOrStopCallback, and adds the macaroon and colour providers. Those are probably used to draw line badges the same way EventPerLineAdapter does.

Some edge cases need care. selectionType is a plain String, and the fragment's doc describes SELECT_LINE and SELECT_STOP. The adapter should behave sensibly if it ever gets something else, and I should check that callers pass exactly those values. Empty lists should simply give empty adapters, since the buy tickets screen shows a progress view while loading. The click lambda can receive an empty collection of positions, and the fragment should not try to fit map bounds to nothing.

Other pieces have to change with this. The adapters and callback interfaces need to exist: LineOrStopAdapter, AsyncTripDetailAdapter, the three ticket adapters, BuyTicketCallback and CrowdsourcingLineOrStopCallback. I import the ones from other packages, including NetworkEntity, AccountMobilityProductCategoryEntity and mapwrapperlib's Position. I still need to check that TicketNetworksAdapter, TicketCategoriesAdapter and TicketOffersAdapter resolve, either through existing imports or because they share the factory's package. The factory's constructor needs no new dependencies, because every helper used here is already injected.

Tests should pin down that each method returns an adapter whose item count matches the list it was given. createLineOrStopAdapter should pass its selectionType through unchanged. The click of each network or category item should reach the given BuyTicketCallback, and a line or stop selection should reach the CrowdsourcingLineOrStopCallback. For the trip details adapter, a click on a section should call executeOnClick with that section's positions.